The member-tap handler in MainActivity$8 passes raw numeric resource IDs to getString and SafeCloudApp.toast. That makes it unclear what text the user sees and breaks if resources are regenerated. These calls should name their string resources, like the rest of MainActivity now does.

In the click handler, when a group member's getIState() equals "0", the popup message is built from a literal string ID, then the member's getCNickname(), then a second literal ID. If the marker loop runs out without a match, the handler toasts a third literal ID. Those integers are tied to one particular build of R. Any change to the resource set can shift them, and the handler would then silently show the wrong text or fail to find the resource. I am replacing them with R.string.device, R.string.wrong_sim_alert and R.string.no_data_yet. The StringBuilder concatenation and the control flow stay as they are.

The sibling inner classes and MainActivity are getting the same treatment. I still need to confirm that this file imports R, since GroupDetailActivityDeprecate$3 needed an explicit import of com.lorroren.tiancai.R. I also need to check that each named resource exists and that the names match what the old IDs resolved to. A simple check is that the project compiles and the alert popup and no-data toast show the same text as before.